When a counters donut for a Next line goes through a Parcel, for saved state or a fragment's arguments, it comes back without its type, amounts, id, icon or expiry. Screens restored from saved state then show incomplete donuts. These fields should survive parcelling.

Right now DonutChartModel.writeToParcel stops after segmentCustomer, tag and limitDisabled, and the Parcel constructor reads back the same fields. The newer fields are never written: value, subLabel, donutType, categoryName, expiryDate, extraInfo, totalAmount, consumedAmount and dateOnly. After a round trip they are null, zero or false. The getters for type, percentage, id, icon and expiry text then probably give different results. I append these fields at the end of the write and read them back in the same order, so the existing layout stays as it is.

donutType is an enum that can be null. I write its ordinal, or -1 for null, and look it up in DonutType.values() when reading. This avoids a string and is cheaper. Its cost is that the enum's order must not change while a parcel is still alive, which is fine inside one process. The strings can be null, and writeString handles that. The test logs in as a prepaid Next line and takes the first donut from toDonutModels on getCountersNext. It parcels the donut, rewinds, rebuilds it through CREATOR, and checks that type, percentage, id, icon and expiry text are equal.